The telemed invite model doesn't build. Its imports point at packages that aren't among the app's dependencies: the serialization annotation, the Gson class, the not-implemented error, the null-check helper, and an `ErrorReporter` reached through an odd `core` field. The class should use the same Gson, Kotlin runtime and Firebase Crashlytics APIs as the rest of the app. When an unknown invite relationship reaches a `default` branch, the unmatched value must still be recorded as a Crashlytics custom key before the error is thrown, so crash reports keep showing which value had no case.

Right now `VirtualAppointmentInvite` imports `annotations.SerializedName`, `json.Gson`, `errors.NotImplementedError`, `intrinsics.Intrinsics` and `reporting.ErrorReporter`. None of these resolve against Gson, the Kotlin standard library or Firebase. There are four `switch` statements whose `default` cases do the reporting. Two convert the stored `mRelation` string: they record it under "Relationship" and then throw `NotImplementedError`. The other two convert an int `type`: they record `Integer.toString(type)` under "Relationship number" and throw the same error. The reporting goes through `ErrorReporter.getInstance().core.setCustomKey(...)`. It is unclear what that `core` indirection is, and nothing in the real Crashlytics API matches it.

The fix is to import the real classes: `com.google.gson.annotations.SerializedName`, `com.google.gson.Gson`, `kotlin.NotImplementedError` and `kotlin.jvm.internal.Intrinsics`. Each `default` branch then calls `FirebaseCrashlytics.getInstance().setCustomKey(...)` directly. `BaseApplication` already holds a `crashlytics` field, and I could route through it the way `ReleaseLogging` does. I'd rather call `FirebaseCrashlytics.getInstance()` directly, as `DeviceRepository` and `LoginViewModel` will. That keeps this model class independent of the application singleton, and the instance is the same either way.

The key names, the string passed to `setCustomKey`, and the exception message stay exactly as they are, because existing crash dashboards probably filter on them. Ordering matters too. The key has to be set before the throw, otherwise the report loses the value. `mRelation` could be null, so I should check how `setCustomKey(String, String)` treats a null value. The other broken import styles in related files, such as `x4.c_2` and `h9.a_2`, need the same cleanup.

For tests, I want unit cases that confirm each known relationship string and index maps correctly. I also want cases showing that an unknown string and an out-of-range int both throw `NotImplementedError` with the current message. Checking the custom key needs `FirebaseCrashlytics` to be mockable, which probably means a static mock.